The Kuaishou full-screen video load listener still calls the listener's unclear method `a(...)` and holds a `KsFullScreenVideoHolder` owner. The rest of the SDK adapters use `FullScreenVideoListener2`'s descriptive callbacks, so this listener should match them. That keeps callers consistent and the code readable.

Right now `KsFullScreenVideoLoadListener` keeps a `KsFullScreenVideoHolder` owner. Once the ad loads, it attaches a `KsFullScreenVideoListener` to `owner.fullScreenAd`. If `owner.listener` is set, it casts it to `FullScreenVideoListener2` and calls `a(owner)` and then `onFullScreenVideoCached()`. The GM full video load listener goes through `FullScreenVideoCallback` and calls `onFullScreenVideoLoaded(ad)` and `onFullScreenVideoCached()`. So the Kuaishou path is the one still using the opaque name.

I'll change the owner field and constructor parameter to `KsFullScreenVideoAdapter` and call `onFullScreenVideoLoaded(owner)`. I'm keeping the loaded-then-cached order and the null check on `owner.listener`. The adapter has to expose `fullScreenAd` and `listener` the way the holder did. `KsFullScreenVideoListener` probably needs to accept the adapter too. Whoever constructs this load listener, and the `FullScreenVideoListener2` interface itself, still need a look. A test should check that a successful load calls `onFullScreenVideoLoaded` with the adapter before `onFullScreenVideoCached`, and nothing when the listener is null.